The operations history's refresh should ask the orders table for the first page of every account's active orders. Today the order-list filter passes its clients straight through, but the orders page params expect them as the strings the request sends, so this breaks.

OrderEventFilter currently hands its clients list unchanged to GetOrdersParams, along with accounts, offset, page size, order types, statuses, instrument and a trailing 0. GetOrdersParams holds clients as the strings the TableOrder request sends as repeated parameters. The filter's clients are probably numeric, so they do not fit. I convert each client with toString inside OrderEventFilter. The other option is to widen GetOrdersParams to accept the caller's type, but that pushes the conversion into the request layer for every caller. The conversion belongs at this one boundary. The header comment needs the same note about the strings.

In the same work, the request's accounts become nullable, so a missing accounts filter leaves the parameter out and returns every account's orders. I still need to check how OrderListViewModel builds the filter, so that a negative client such as -1 comes out as "-1". A test should drive refresh and assert the exact query: clients=-1, currencyName=RUR, offset=0, pagesize=20, orderTypes=0, statuses=1, and no accounts parameter.